Several robolectric tests simulate "the next start of the app", but they do it in different ways. Some clear the in-memory login and some only reset the host. Tests that skip the login reset don't really check the auto-login on a fresh start. Every restart should behave like a real process restart.

Right now a test that restarts the app calls AndroidHost.reset(). In this settings test and in JobSteps.relogin, that call is followed by a reflective clear of LoginUser's static "user" field. HomeActivityTest, HomeAndSchoolFragmentTest and LoginActivityTest only reset the host. The LoginUser singleton therefore survives into the relaunch there. Those tests can reach HomeActivity on the stale in-memory login and never exercise the login from saved credentials they claim to check. ServerTestBase's setup also does the reflective clear on its own.

I'll put both steps, closing the screens and dropping the in-memory login, into one static helper on ServerTestBase, restartApp(). Setup, JobSteps and every test restart then share it. It has to be static so JobSteps can call it, and the now-unused Field and LoginUser imports go away. In relogin, SharedPreferencesHelper.clear() now runs after the whole restart, where before it ran between the host reset and the login clear. The real check is that each relaunch reaches home through the saved account alone.